The promote page's fnGetFactoryVip bridge call accepts any phone number and grants the factory VIP gift on every request. The gift should be claimable once per phone, and a text that is not a valid phone number should be refused with a clear toast.

Today the test of fnGetFactoryVip only checks two cases. An empty phone gets "手机号不能为空~". A valid number such as 13800000021 gets "领取成功,请下载抖工厂App". Nothing pins what happens when the same number asks again, or when the text is not a phone number at all. Probably the backing service just grants again. The rule I want is simple: the gift belongs to a phone once, and malformed input never reaches the grant.

I'll extend the existing test rather than add a separate one. The claim state carries over within the same page, so a second call with 13800000021 right after the success should toast "该手机号已领取过". A call with "abc" should toast "请输入正确的手机号码". Each check waits on ShadowToast for up to 10 seconds, like the success case does, since the response is asynchronous. The server-side or stub logic that records claims and validates the format still needs a look. That logic has to produce exactly these messages.